In OneButtonDialog, calling disableButton(true) keeps the submit button clickable but still turns its text gray, so an enabled button looks disabled. When enabled, the button should show its normal text colour. Gray should only appear when it is actually disabled.

Right now disableButton sets mEnable, updates isClickable and isEnabled on binding.tvSubmit, and then calls setTextColor(Color.GRAY) no matter what the flag is. The comment even says the text goes gray either way. Once gray is set, the original colour is lost, so re-enabling never brings it back. The fix is to remember the button's original text colours and restore them when enable is true. I capture binding.tvSubmit.textColors lazily, as a ColorStateList so any state-based colours survive. Being lazy means it reads the binding only on first use, which is probably after onCreate has inflated it.

The catch is ordering. I force the lazy read into a local before any gray is applied, because if the first call were disableButton(false), setting gray first would make the lazy value capture gray. A test should cover false, then true, checking that the original colour returns. It should also check that true on its own leaves the colour unchanged.